When a player's hand is rebuilt in choose mode, for example during an Armut card swap after the screen rotates, its selection slots should start out empty. At present they may not. Leftover or bogus selections would corrupt which cards the player hands over.

Constructing a HandCards with play and a null saved state and then calling setChooseMode(true, 3) should give a hand whose getSelectedCards() reports every slot as free, meaning -1. The expected array in the test has five entries, even though the mode is set up with 3, so the selection array's size probably does not follow the choose count directly. Part of my work is checking how setChooseMode sizes and fills that array. The likely cause is that a newly built hand keeps its default array contents, zeros, instead of -1. Zero would look like a real selected index. The fix belongs where choose mode starts, or in the constructor, so that every slot is reset to -1 before use.

I am pinning this in OfflineGameTest, right after the first deal. The test builds a fresh hand, turns choose mode on, and asserts with assertArrayEquals that all slots are -1. That needs the new static import. It covers the rotation case without having to drive a full Armut flow.